The back button in a top bar's navigation slot draws `app.items.ItemIcons.back`, which is the list items' icon, not the screen back arrow. Bars built from ScreenContent, such as the about and settings bars, should show the same back arrow as the app's other screens so the navigation icon looks consistent.

NavigationContent is the navigation slot of a top bar. It calls `s7.a.v` with `onBack`, the flags 196608 and 30, and `app.items.ItemIcons.back` as the icon content. That icon belongs to the items package. It is probably not the arrow the screens use as their back affordance. Other screens are moving their top bars onto downloads.ScreenContent, namely about with kind 8 and settings with kind 7, so this slot now stands in for the old title bars. Its icon should match the screen back arrow.

I am only swapping the content argument for `app.screen.BackIconHolder.backIconComposable`. The other arguments to `s7.a.v` stay the same, so the click behaviour and layout flags do not change. I still need to check that BackIconHolder's composable has the same shape that `s7.a.v` expects for its content slot. A UI test should confirm that tapping the bar's back icon on the about and settings screens still calls onBack and navigates back.